The persistence handlers expose methods whose names carry stray numeric suffixes, such as getCommentNotify2, getUnreadCount2 and saveCommentNotify2 in ArticleCommentNotifyHandler. There are no unsuffixed counterparts in use, so the suffixes only confuse callers. Callers should be able to use the plain names, with behaviour unchanged.

ArticleCommentNotifyHandler has three static methods named with a trailing "2": getCommentNotify2 returns one unread notice or null, getUnreadCount2 returns the count and also returns 0 on failure, and saveCommentNotify2 inserts through the DAO. The suffix says nothing about the behaviour, and call sites read as if there were an older or different variant. I am renaming them to getCommentNotify, getUnreadCount and saveCommentNotify. The bodies, the timing with System.currentTimeMillis and the null and 0 fallbacks stay as they are. This is a pure rename, not a wrapper kept beside the old names, because keeping both would preserve the confusion.

Every caller has to move with it. That covers registerCommentNotify in BaseListFragment and the onCommentNotifyChanged overrides in the list fragments. I am doing the same cleanup in the other handlers, such as ContactHandler.deleteAll3 and saveContactList2, ClubHandler, ConversationHandler, GroupChatHandler and ApplyFriendHandler, and updating ChatService and the tasks that call them. Before renaming, I need to check that no method with the plain name already exists in each class, or the rename would clash or silently overload it. A clean compile is the main check, and the existing behaviour tests should pass unchanged.